The focus-state and focus-invalidation helpers in this file are public top-level functions, though they only serve the focus machinery inside the module. They should stop being exposed to outside callers. The code that walks focus nodes across child layout nodes also needs to compile against the node utilities it relies on.

Today `getFocusState` walks this node and its children, using the `FocusTargetNode` mask (1024), to find the first active, active-parent or captured state. `invalidateFocusAncestors` pushes the current state to focus event nodes from a target up to the next target, using masks 4096 and 1024. Both are declared as plain public functions. That makes them part of the visible surface even though they return and work on internal types such as `FocusStateImpl`. I mark both `internal` rather than moving them into a class, so their call sites inside the module stay the same. `invalidateFocusEvent` in the same file probably deserves the same treatment, and I still need to check it.

The traversal code here descends into child layout nodes and needs `requireLayoutNode` and `requireOwner` from `androidx.compose.ui.node`, so I import both. A companion helper file is added alongside. It pushes each child layout node's head node in reverse, so that popping from the end visits the children in order. Its pop returns null for a missing or empty vector.

A test should pin down that the focus state a node reports still matches its children's state. It should also show that event nodes between two targets get invalidated, and that the walk visits children in their original order.